The credit-card Step 3 confirmation screen is out of step with the rest of the payment flow. The Step 2 and Step 4 screens and the phone-bill Step 3 screen now use the shared payment model package, the common binding base fragment and the renamed PaymentResult fields. Step 3 still expects the old ones, so the flow probably no longer builds. Step 3 needs to use the same models, base class, result handling and view-model call as its neighbours. It must keep showing the same bank header, detail rows, formatted amount and coloured fee text.

Today CreditCardStep3Fragment extends BaseCreditCardFragment and imports PaymentErrorContext and PaymentResult from a bare model package. For the bank header it reads card.id. It unwraps the details with result.render and fills the five rows through accessor functions on PaymentResult: itemTwoText through itemFiveText, amount() and fee(). The submit button calls viewModel.submitStep3(saveCard = ...) with the state of the save-shortcut checkbox. Its neighbours have already moved on. Step 4 now extends BaseBindingFragment, imports from app.payment.model, reads card.bankId and calls result.fold. Step 2 submits payNo, idCardNo, transferBank, transferAccount and amount. The phone-bill Step 3 reads payNo, idCardNo, transferBank and transferAccount, plus transactionFee, as properties. Step 3 is the piece left behind, so it probably fails to build against the shared types.

The cause is a rename and consolidation across the payment flow, not a logic fault in this screen. I will bring the screen in line with its neighbours rather than add adapters or keep the old accessors alive next to the new fields. A second set of names for the same data would let the credit-card and phone-bill screens drift apart again. So I switch the base class to app.carrier.invoice.BaseBindingFragment and the imports to app.payment.model, and use card.bankId, result.fold and the parameter name status that submitStep3 now takes.

The row mapping is where a slip could go unnoticed, because every row is just text. Step 2 sends each form field under a named parameter, and the phone-bill Step 3 places them in fixed rows, so I follow that placement. The row detailItemTwo gets payNo, detailItemThree gets idCardNo, detailItemFour gets transferBank and detailItemFive gets transferAccount. detailItemOne keeps the US-grouped amount with a literal dollar sign, now read from the amount property. The footer keeps its wording and takes transactionFee as the fee. It is a single card payment, so the fee is not multiplied by a bill count as it is on the phone-bill screen. The span bounds are worked out from the fee digits in the text, so they hold as long as the prefix is the same.

Some things still need a look. fold is called here with only onSuccess, as Step 4 does. I should confirm that its other branches have defaults, so that loading and error states are simply ignored, as they are now. The status argument still has to mean "save shortcut". If the view model reads it otherwise, a new card could be saved or skipped by mistake. I should also check that BaseBindingFragment still supplies whatever this class used from BaseCreditCardFragment, such as the binding access and the logging helper, and whether any other subclasses of the old base remain.

A test should pin the row mapping with a PaymentResult whose five text fields are all different, so that swapped rows show up. It should check that an amount of 12345 renders as "$12,345". It should check that a fee of 15 gives "銀行轉出手續費 15元" with only "15" coloured. Finally, it should verify that submitStep3 receives the checkbox state and that the header shows the bankId.